Across the admin UI, every call that fetches the communication module from the root UI wraps the lookup in an explicit cast to CommunicationModule before calling send. The lookup already returns the requested type, so these casts are noise that clutters each call site. The request is to drop them everywhere and keep the behaviour unchanged.

In this form section, both the edit path and the create path fetch the communication module with rootUI.getModule(CommunicationModule.class) and cast the result to CommunicationModule before sending the request. They send to the per-core config request address built from the active core server's id. The lookup probably already returns the class it is given, which is why the other call sites can drop the same cast and still compile. If so, the cast is redundant. I remove it in both places. The address, the request object and the anonymous RequestClient.Callback stay exactly as they are. The early return for the fixed status id stays too.

Other classes get the same cleanup. These include the list composites, the request manager and the user form, and the casts on RRIReply.getResult in the phonebook module and on enabledField.getValue in the user form go as well. Nothing at runtime changes, so the build succeeding is the real check. Existing tests of the edit and create flows should still pass as they do today.